The crash and error collector still depends on the Welrorio client library. We want it reporting through the Sentry Android SDK instead, so captured exceptions reach the error-tracking service we now use. Initialization and error capture should behave exactly as they do today.

Today ExceptionErrorCollectManager imports Welrorio and AndroidWelrorioClientFactory. Init logs under tag, then calls Welrorio.init with a DSN string and a factory built from the context. It sets initialized, and catches NoSuchMethodError. collectError logs the message and calls Welrorio.capture(e), but only when initialized is true, all inside a catch for Exception. The need is to move to Sentry. Its Android SDK offers the same shape, a static init that takes a DSN and a client factory, plus a static capture. So the simplest move is to swap the imports and call sites and keep the guard logic, flag and error handling unchanged. Wrapping the SDK in a new abstraction would add more than this swap needs.

The DSN string stays as it is. It is a placeholder, and it probably needs a real Sentry DSN from configuration. The build file also needs the Sentry Android dependency in place of the Welrorio one, and any other Welrorio uses in the project still need a look. A test should pin down that capture is skipped until init succeeds, and that init failures are caught as before.